Starting a fix without fix criteria crashes in the startFix log line because it reads the preferred response time unconditionally. Separately, altitudes from the ECEF-to-latitude/longitude/altitude conversion come out wrong. Both should work: the session should start and heights should be correct.

In onStartSession the Log.i call dereferences fixCriteria to print getPreferred_response_time(). When no criteria were supplied, that throws before super.onStartSession() runs, so a log line blocks the session. I'll keep the message but print "unspecified" when fixCriteria is null. Wrapping the call in an if would also work, but a single conditional expression keeps the log intact. Other uses of fixCriteria later in the method probably need a look as well.

In the ECEF conversion, d_Lla[2] is computed as cos(φ)·P + Z·sin(φ) minus PE_WGS84_A·PE_WGS84_B/N. The closed-form height is P·cosφ + Z·sinφ − a²/N, so using a·b introduces a latitude-dependent error of tens of kilometres. The fix is to use A·A. A test should convert a known ECEF point, such as one on the equator or at a known altitude, and check the expected height. It should also check that a null fixCriteria starts cleanly.